When the ACFS snapshot step fails partway through, after the source database has been put into hot-backup mode but before backup mode is ended, the database is left in backup mode. That leaves production in an abnormal state that someone has to notice and fix by hand. A failed step should still take the source database out of backup mode, while the original failure is still reported.

Right now the try block calls prepareDBforBackupMode, then setDateFormat, reads checkpoint information, runs executeSnapshotStep, and only then calls prepareDBforEndBackupMode. Any AssistantException in between, whether from setDateFormat, the checkpoint query or the snapshot itself, goes to the catch for AssistantException. That catch logs the error and rethrows it as StepExecutionException, so END BACKUP is never issued. The code comment even says so outright. The cleanup has to run on every exit path, including exception types other than AssistantException, so it belongs in a finally block rather than in the catch.

I'll track state with a boolean. It becomes true right after begin-backup succeeds and false right after the normal end-backup call succeeds. The finally then issues end-backup only if begin succeeded and the normal end did not run. That prevents a second END BACKUP on the success path and avoids ending a backup that never started. If the cleanup call itself throws an AssistantException, I'll log it and not rethrow, so it does not mask the original failure. I'll also update the outdated comment. A test should force executeSnapshotStep to throw and check that prepareDBforEndBackupMode is called exactly once. It should also check that a successful run calls it once, and that a failure inside begin-backup does not call it at all.